ChangeObjectBoundsCommand still classifies grids with the older grid query on ReportObject, while the rest of the commands are moving to the newer grid-like check. Resizing a grid should follow the same rule everywhere: no field heading dragged along, and the grid's height updated.

In ChangeObjectBoundsCommand I ask rdReportObject.isGridObject() in three places. The first skips createFieldHeadingCommand for headings and grids. The second routes a grid into updateGridObjectHeight instead of the drawing-object branch. The third is the guard inside updateGridObjectHeight before it fetches getGridObject() and checks for null. The other commands (MoveObjectCommand, DeleteSectionCommand, the formula-ID walker) are switching to isGridLike(), so this file has to switch too. Otherwise one command could treat an object as a grid while another does not. I swap all three calls together rather than adding a second condition next to the old one, so the skip-heading decision and the height-update decision can never disagree.

isGridLike may accept more than isGridObject did, which needs a look. If it does, getGridObject() could return null for some of those objects, and the existing null check must still cover that case. A test should pin down three things. Resizing a grid updates its height. Resizing a grid creates no field-heading command. An ordinary field object still gets its heading command.